The authentication, disconnect, app-user creation and portal callbacks still write QOSI's connection flags, password and salt by plain property assignment. The reworked QOSI API no longer takes them that way. The callbacks need to go through QOSI's own update path so that state is recorded consistently and the module builds again.

Today AuthenticateCallback stores the token through QOSI.setAuthToken(context, …) but assigns isConnectedToApp, password and salt directly. The disconnect and app-user creation callbacks do the same with isConnectedToApp, and the portal callback does it with isConnectedToPortal. QOSI's surface is changing. These values are now changed only through explicit setter calls, probably so QOSI controls how they are kept. isScenarioRunning turns into a property read instead of a call. So every call site has to follow. I keep the values and their order exactly as they are: the token is stored first, then the connected flag, then credentials, and configuration errors are still only printed afterwards. I'm not moving any logic into the callbacks. AppUserGenericCreateCallback's handler type also tightens from Any? to Any.

Other writers of these QOSI fields probably exist elsewhere and still need a search. The alarm receiver must switch to reading isScenarioRunning as a property. A test should check that after a successful authenticate response QOSI reports the app as connected and holds the returned password and salt. It should also check that a successful disconnect clears the connected flag while keeping the new token.